When a new profile is added without a UI language, the add-profile screen can end up with the literal text "null" as its language instead of an empty value. A blank language should come through as blank, matching how the edit-profile screen should handle a blank profile id.

Today the `AddProfileScreenRoute` constructor reads `UI_LANG` from the `SavedStateHandle`, falls back with `orDef()`, URL-decodes it and wraps it in `requireNotNull`. It never checks for the word "null". `EditProfileScreenRoute` documents that a blank value is sent as the literal "null" so the path segment is never empty. The add route probably encodes a blank language the same way, so a blank language comes back as "null". The nav argument is also declared non-nullable. Depending on how Navigation parses a "null" segment for `StringType`, that can probably clash. I'll mark `UI_LANG` as nullable, keeping `defaultValue = ""`, so a null value is allowed. A null then still falls through `orDef()`, which I expect gives "".

After decoding, I'll map the exact string "null" back to "". I considered encoding blanks some other way, but keeping the existing route format and fixing it at the point where it is read is the smaller change. `EditProfileScreenRoute` needs the same fix for `PROFILE_ID`, and its comment should then say the constructor maps the value back to blank. One catch is that a real language value spelled "null" would also become blank, which I accept. Tests should round-trip a blank and a non-blank `profileUiLang` through the saved-state constructor, and cover a missing or null handle entry.